The send-compilation dialog no longer builds against the updated UI kit. Its text fields, list adapters and banner icon decorator changed their public API: fields expose their content differently, the adapter's replace call takes different arguments, and the icon block no longer hands over a receiver. The dialog should compile again and behave exactly as before: send with the typed email and comment, refresh the messenger and sending-way lists, and show the info banner.

Right now the send button's debounced listener reads `emailField.text` and `commentField.text` at click time. The messenger and sending-way lists are refreshed with `replaceItems(items, notifyChanges = true)`. The empty-chat banner calls `setDrawable` inside `decorateIcon` as if the block ran with the icon as its receiver. After the kit update none of these compile. The fields are read through `getText()`. `replaceItems` takes a `withDiff` flag instead of `notifyChanges`. `decorateIcon` passes the icon as a lambda parameter, so the call becomes `it.setDrawable(...)`. Other fragments, such as the comment dialog and the chat-bot sender, are being moved to the same accessor and argument names in the same pass.

The only change with meaning is the adapter flag, because the two names point in opposite directions. My reading is that `notifyChanges = true` did a plain replace with a full notify and no diffing. So the matching call is `withDiff = false`, not `true`. Mapping it to `withDiff = true` would quietly switch the radio lists to diff-based updates, and their check states might not rebind. I should confirm this against the new adapter's implementation.

Reading the text at click time has to stay, so the presenter still gets whatever is typed when the click is accepted. A manual check or UI test should pin down three things: the typed email and comment reach `onSendClick`, changing the selected messenger redraws the radio list, and the info icon still appears when there are no chats.